FloatRangeSerializer, which writes a Distance as a two-float structure (start, endInclusive), is wired to short package names (descriptors, encoding, internal, serialization, collections, text) and to internal descriptor classes instead of the published kotlinx.serialization library. It therefore cannot build against the real library, and it depends on implementation details that are not public API. It should compile against kotlinx.serialization's public packages while producing the same descriptor: serial name "kotlin.ranges.ClosedFloatingPointRangeFloat", kind class, and elements "start" and "endInclusive" at indices 0 and 1. Encoded data must remain compatible.

Right now the static initializer assembles the descriptor by hand. It checks the serial name with Strings.isBlank and throws "Blank serial names are prohibited" if it is blank. It then creates a ClassSerialDescriptorBuilder, adds the two float elements using the static FloatSerializer.descriptor, and passes everything to the SerialDescriptorImpl constructor along with StructureKind.CLASS, builder.elementNames.size() and ArrayUtils.toList(typeParameters). The public descriptor field, and the locals in serialize and deserialize, are declared as SerialDescriptorImpl. That is a concrete internal class, and every import points at package names that do not match kotlinx.serialization's layout.

Rewriting the imports alone will not work. Against the real library, SerialDescriptorImpl, its constructor and the builder's constructor are internal, and Strings and ArrayUtils have no public counterparts there. The supported route is SerialDescriptorsKt.buildClassSerialDescriptor. It already rejects blank serial names, sets the kind to CLASS, and takes the element count from what the builder collects. I would rather delegate to it than keep a hand-written copy of those rules that could drift from the library. For the float element descriptor I'll call FloatSerializer.INSTANCE.getDescriptor() through the interface instead of reading a static field typed as PrimitiveSerialDescriptor.

Calling Kotlin from Java has a few traps. The builder block is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. ClassSerialDescriptorBuilder.element has default parameters for annotations and isOptional, which Java cannot omit, so I pass an empty list and false each time. Both elements stay required, as they were before. The element calls must keep the order start then endInclusive, because serialize writes indices 0 and 1 directly and the comment there depends on that order. typeParameters remains an empty array. The serial name string must be copied exactly, since it identifies the format.

The descriptor field and the locals become the SerialDescriptor interface, which is what getDescriptor already returns. The field is public static, so any other code that reads FloatRangeSerializer.descriptor expecting SerialDescriptorImpl will stop compiling. I still need to search for such callers. The deserialize loop is unaffected except for the local's type. Its handling of out-of-order, repeated and missing indices only uses CompositeDecoder, and that is unchanged.

Outside this class, the build probably has to declare a dependency on kotlinx-serialization-core. Other serializers likely import from the same short packages, and they will need the same migration. I need to look at those before I can say the build is clean. The ranges.Distance import stays as it is, because that type belongs to the application.

A test should fix the descriptor's shape: serialName equal to "kotlin.ranges.ClosedFloatingPointRangeFloat", kind CLASS, elementsCount 2, element names "start" and "endInclusive" at 0 and 1, both elements non-optional, and each element descriptor equal to the float descriptor. A round trip through a real format such as JSON should show that a Distance survives encoding, and that the output keys and their order are the same as before. One more case should decode input that lists endInclusive before start.